The field in the recycler adapter that records whether a long-click event sub exists is misspelled as "hasLongClickEvemt". It sits next to a correctly spelled "hasClickEvent". The typo makes the code harder to read and search. As part of a wider naming cleanup across the library, the field should be spelled correctly, with no change in behaviour.

RecyclerRelativeAdapter checks once, in its constructor, whether EventName + "_itemlongclick" exists through ba.subExists. It stores the result in a private final boolean named hasLongClickEvemt. Later, when binding a holder, it attaches an OnLongClickListener to holder.relativeLayout only if that flag is set. The name breaks the pattern of its sibling hasClickEvent. Anyone searching for "LongClickEvent" will miss it.

The field is private, so renaming it to hasLongClickEvent touches only this class. There are three places: the declaration, the assignment in the constructor, and the guard before the long-click listener. No public API or event name changes. The "_itemlongclick" string stays exactly as it is, so existing user subs still get wired. The existing comment says the check runs once and listeners are only attached when the sub exists, and that stays true. A test should confirm two things: a long-click listener is attached when the sub exists, and none is attached when it doesn't. If the project compiles, there is no leftover reference to the old name.